Callers of the shared alert and text-input dialog helpers on the base activity each pass arguments under different names for the same thing: yesAction, yes, positiveAction, yesText, positive, confirmCallback, onInput, action, prefill. The helpers should accept one consistent set of argument names everywhere, so call sites compile against the helpers and read the same in every screen.

In the PrintNanny settings fragment, the delete-instance alert passes yesAction and yesText. The two fancyInput calls, for manual token entry and for the custom domain, pass confirmCallback, and the custom domain call also passes prefill with Prefs.printNannyDomain. Other fragments use yet other names for the same slots: yes, positiveAction and positiveText on alert, and onInput or action on fancyInput. Since the helpers settle on positiveRunnable, positiveButton, listener and initialInput, these named arguments probably no longer line up with the parameters and the call sites will not compile until they are renamed.

I am renaming the arguments at each call site. I am not adding overloads that keep the old names, because that would keep the drift alive. The behaviour should stay the same: the delete confirmation still calls presenter.deleteInstance, the manual input still falls back to an empty string when null, and the domain change still saves the domain and restarts the app. The Downloads, Slicer, Collections and TopicDetails fragments get the same renames. A compile check of every caller, plus a manual check that the custom domain dialog opens with the saved domain filled in, should cover it.